Code that needs the application object reaches it through two different singleton classes, App and MainApplication. Which one a given screen uses is arbitrary. We want one application class that every caller uses, so there is a single source for the application context and for app-wide setup.

Here the photo fragment needs the application context only to turn 60dp into pixels for the blank footer under the photo list. It gets that context from App.getInstance(). Other places use MainApplication.getInstance() for the same kind of job: density conversion, display metrics, copying the database, and also initApplicationThirdData. Keeping both accessors lets callers disagree about which object is the real application, and probably only one of them is the one the system actually creates. So I am moving this fragment to the single application class that the rest of the code is switching to, and changing its import to match.

I could leave App as a thin wrapper that forwards to the new class. That would keep the two-name confusion alive, so I am updating every call site directly. The other files and the application declaration in the manifest still need a look.

The footer height itself should not change. The result is still DensityUtils.dip2px of 60f, which is 120px at density 2.0. The one risk is getInstance() returning null when the footer is built. The application should be created before any fragment, but I should confirm the new class sets its instance early. A check should confirm two things: the footer still measures 60dp in pixels, and nothing still refers to App or MainApplication.